Some hand-written binding classes, including the images-linear binding, still use view field names that their base binding classes no longer declare after layout view ids were renamed. The build breaks. They should compile again and bind exactly as before.

The ImagesLinearBinding2 constructor passes bindings[0], the ConstraintLayout, to the ImagesLinearBinding super constructor and then clears its tag through imagesContainer. The base class probably now exposes that container under the name root, so imagesContainer no longer resolves. I will point the call at the renamed field and leave the order alone: clear the tag, then setRootTag(root), then invalidateAll(). I could add an alias field that keeps the old name, but that hides the mismatch and drifts from the layout ids. Following the base class is the same fix the sibling bindings get.

One edge case matters. The constructor parameter is also called root, a View, and it shadows the field. A bare root.setTag(null) would act on the parameter, not the field. It would not be undone by setRootTag(root), which sets a separate keyed tag. So I have to write this.root to reach the field. Any other place in this file that still uses imagesContainer needs a look too. A test should show that the project compiles, and that inflating this binding leaves the container's tag cleared while the root tag is still set.